The message list adapter is hard to read and maintain. In bindView, its type switch branches on bare numbers (2, 3, 4, 5), and the comments have to explain what each number means. A public field is misspelled `draptMessage`. The view-holder fields for the two container LinearLayouts carry a `tv` prefix, as if they were TextViews. Please clean this up so the message types read as the platform's named SMS types, and so the field names say what they hold. Rendering, the draft notification and long-click behaviour must not change.

Right now bindView switches on the raw type integer. Case 3 stores the text in `draptMessage`, notifies `mDraftMessageChangedListener` and hides both containers. Cases 2, 4, 5 and 128 are drawn as outgoing. Everything else falls to the incoming default. Inside the outgoing branch, the status line again compares `message.getType()` against 2, 4 and 5. For 2 it hides the line, for 4 it shows "sending" in light gray, and for 5 it shows "failed" in red. None of this is wrong. The trouble is that the meaning lives only in comments, and the comment listing the numbers is the only place the mapping is written down.

The Android SMS provider already names these values in `Telephony.Sms`: `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_DRAFT`, `MESSAGE_TYPE_OUTBOX` and `MESSAGE_TYPE_FAILED` are 2, 3, 4 and 5. I'll import `android.provider.Telephony` and use those constants in the case labels and in the status comparisons. They are compile-time int constants, so they are legal switch labels, and the bytecode stays the same. I could add private constants to this class, but that only duplicates what the framework provides. I'm leaving 128 as a literal. It is the MMS message type value for a send request, not a message box value, and I know of no `Telephony.Sms` constant for it. Reusing an MMS constant from a different table inside an SMS-typed switch would suggest that the two share a namespace. I'll rewrite the branch comment to say sent, outbox, failed and MMS 128 are outgoing, the draft is handed on, and the rest is incoming.

One thing to confirm: the `Telephony` class was public from API 19, while the constants on its nested classes existed earlier as hidden ones. Since they are inlined at compile time, referencing them should not fail at runtime on older devices. Still, I should check that compileSdk is at least 19 and that lint does not complain.

The renames are mechanical. `draptMessage` becomes `draftMessage`. The holder fields `tvContainerIn` and `tvContainerOut` become `llContainerIn` and `llContainerOut`, matching the `ll` prefix already used for `llLayoutIn`. Each field is assigned in newView, toggled in every branch of the switch, given the long-click listener, and given the cursor position as its id, so every one of those spots must change together. The holder fields are package-private, so other classes in the package could touch them and I need to check. `draftMessage` is public, so I also have to search the project for `draptMessage` readers, probably the conversation screen that restores the draft text. Renaming it without updating those callers would break the build, so the compiler will catch any I miss. I'm keeping the existing comments that note the listener fires on every bind of a draft row and that view ids double as row positions, because those behaviours remain.

Edge cases are unchanged. An unknown type still goes to the incoming default. Type 128 still goes outgoing with no status line, because it matches none of the three status comparisons and falls to the final hiding branch. The draft row still takes up no visible content.

As for tests, a bind test per type should pin the current behaviour. Type 3 must hide both containers, set `draftMessage` to the body and call the listener. Types 2, 4, 5 and 128 must show only the out container, with the status line gone for 2 and 128, "sending" for 4 and "failed" for 5. Some other value, such as 1, must show only the in container. I'd also check that the container ids equal the cursor position, so the long-click lookup through getCursorByPosition still resolves the right row.